The social onboarding form screen reports what the user does through its own set of actions: field edits, image picked or cropped, save, retry, dismissing a failure, and loading a profile. The onboarding view model only understands its internal actions, so the screen cannot be driven by it. I want the view model to accept the screen's actions directly and turn each one into the matching change in onboarding state. That way the form edits, crops, saves and recovers from failures through the existing onboarding logic, not through a second copy of it.

Today OnboardingViewModel takes its own internal actions through handleAction: InitializeFromProfile, InitializeFromUser, SetName, SetUsername, SetBio, SetPrivacyAction, SetPhotoAction, ClearErrorAction, SkipStep, ShowError and BannerCallback. The screen instead speaks SocialOnboardingActions. On the state side, SocialOnboardingUiState is getting read-only aliases (isEditing, isSaveEnabled, failure, imageToCrop, profileImage and others) so the screen can read it under its own names. I can either rewrite the screen around the view model's vocabulary or translate at the edge. I prefer a single onAction in the view model that maps each screen action but InvalidSubmit to existing handleAction calls. The reducer and its current callers stay as they are, and the screen keeps its own contract.

Some of the internal action names are unclear for what they do here. As I read the reducer, ShowError carries the image waiting to be cropped and SkipStep sends the profile, but I still need to confirm that before relying on it. Load with no profile falls back to BannerCallback, which I expect to start the form afresh. FillFromUser turns a blank pictureURL into null rather than an empty Uri. I also need to check that the toUri extension is imported. Retry clears the error first and then resends. ImageCropped clears the pending crop before setting the photo, and CancelCrop only clears it. InvalidSubmit does nothing, because the button state already reflects whether the form is ready.

Tests should feed each screen action in and check the resulting state. Name, username, bio and privacy edits should land in their fields. A picked image should become imageToCrop, and a cropped one should become profileImage with imageToCrop cleared. A blank user picture should leave no photo. Retry should clear the failure before the save is issued. InvalidSubmit should leave the state unchanged.